ScheduleStateProviderFactory does not line up with the rest of the DI code. It imports Factory, Preconditions and Provider from bare internal and inject packages, and it calls a misspelled provideP3rsonalInformationPresenter. It should use the standard Dagger and javax.inject types and the correctly spelled module method, so it compiles and reads consistently.

Right now ScheduleStateProviderFactory implements Factory<ViewRenderer> using types imported from internal and inject. Those packages don't match the dagger.internal and javax.inject types the sibling factories are moving to; several siblings currently use unclear names like e_2, i_2 and a_2. provideScheduleStateProvider wraps instance.provideP3rsonalInformationPresenter(fragment) in Preconditions.checkNotNullFromProvides, and the Javadoc repeats the misspelling. ScheduleFragmentFactory has the same problem with provideP3rsonalInformationFragment.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call providePersonalInformationPresenter. I'll check that PersonalInformationModule actually declares that spelling, since it probably has to change along with these factories. The null check stays where it is, so a null from the module still fails instead of reaching consumers. A test should pin down that the factory returns the module's renderer and throws when the module returns null.